The SharedPreferences delegate helpers for strings, ints, booleans and string sets name their fallback value `def`. That is terse and unclear at call sites, especially where callers pass arguments by name. I want that parameter called `default` on all four helpers, so a named call reads plainly. Behaviour must not change: same stored keys, same defaults, same persistence. Code that holds a string set from these delegates should also be able to use a non-null set.

Each helper, `stringPreference`, `intPreference`, `booleanPreference` and `stringSetPreference`, returns a `ReadWriteProperty`. It reads the value under `key ?: property.name` and falls back to the `def` argument. It writes with `edit().put…().apply()`. The string and string-set getters add `!!` to the platform's result. The only thing wrong is the parameter name. `def` tells a reader nothing when they see `stringPreference(def = "")`. I rename it to `default` in all four signatures and in the matching getter calls. `default` is not a hard keyword in Kotlin, so it works as a parameter name without backticks.

I keep the change to a rename. I could add separate overloads or a small defaults object, but that would add surface area for no gain. Positional callers keep compiling untouched. Any caller that passes `def =` by name breaks, so I still need to search the project for those and update them. `stringSetPreference` keeps its `setOf()` default, so callers that pass only `key` keep compiling. One of those is `usersToNotifyAboutTrial` in `UserStorage`. Its getter already returns a non-null `Set<String>`, so I can tighten that property's type from `Set<String>?` to `Set<String>`. I then need to check its readers for `?.` or null checks that no longer make sense.

Tests should pin behaviour through real SharedPreferences. An unwritten property returns its declared default. A written value survives a fresh wrapper object. An explicit `key` wins over the property name, so a test can read the raw key directly. An empty string set is returned as empty rather than null. These cases show the rename left the stored keys and defaults as they were.